The case panorama activity still casts the result of every findViewById call in initView to its view type, such as (BrowserView), (TextView), (ImageView) and (PageNavigationView). The generic lookup already returns the right type, so these casts are redundant noise. In aroundStart, the local that holds the LogAspect instance is named aspectOf, the same as the method it comes from, which makes the code harder to read. I want the file cleaned up to match the tidier style now used in other screens, with no change in behaviour.

Right now initView assigns each view field through an explicit cast: mWebView, mTitleText, mContentText, mCdImgView, mAuthAvatarView, mAuthTypeView, mClueNumView and mBottomTabBar. findViewById is probably the generic form that infers its return type from the assignment target, so every cast repeats what the compiler already knows. They do nothing at runtime. The compiler inserts the same checked cast either way, so a layout id bound to the wrong view type still fails the same way. The other findViewById calls in the project, for example in RankStatisticFragment, are getting the same cleanup, so consistency is part of the goal too.

In aroundStart, the line `final LogAspect aspectOf = LogAspect.aspectOf();` gives the instance the same name as the static factory method. It reads like a method call at the later aroundJoinPoint use. I'm renaming it to aspect, which matches the rename going into the SingleClickAspect handling in the fragment. Everything else stays as it is: the args array with Conversions.intObject, StartClosure with 65536, the cached logAnnotation lookup via getDeclaredMethod, and the rethrow in the catch. Only the two references to the local change.

I'm not restructuring the join-point plumbing or touching the static logAnnotation cache, because either would risk behaviour for no readability gain. One edge case: dropping a cast only compiles if the field's declared type is assignable from the inferred generic. The fields are declared with the types the casts named, so that should hold, but a successful build is the real check. No new behaviour needs a test. The screen should still open through start, load the web view and bind the bottom tab bar the same as before.